Two app-run tests now walk through the same log-in flow by hand: the welcome screen, the sign-in web view, and then the onboarding password step with the terms and policy agreed and no photo. One is the login test, the other the video-call test. Each copy finds the web view its own way, and they can drift apart. Any new test that needs a signed-in user would have to copy the flow a third time. The flow should be written once in the shared test helper so that every test signs in the same way.

The shared helper object AppRun already has the building blocks: follow for moving to the next started activity, signIn for the web view, views for walking the view tree, and findText and clickText for the screens. The login test has a private logIn that pauses the Choreographer, builds the SplashActivity, presses R.id.secondary_button, and signs in through a WebView. It finds that WebView with its own recursive findWebView. The video-call test repeats this inline and then also does the onboarding steps. I'll move both pieces into AppRun as logIn, which returns the activity after the web view, and onboard, which takes that onboarding activity. I'm keeping them as two functions because the login test has to check the onboarding screen before onboarding goes on. For the web view I'll use views(...).filterIsInstance<WebView>().single(). That drops findWebView and also fails if more than one web view turns up, not only when there is none.

AppRun needs the app's R import for the view IDs and strings. I'll fully qualify the WebView, EditText and CheckBox classes. In both tests the imports that become unused go away, and so do the private helpers. onboard only does the steps; it does not follow on to the main screen. Each caller keeps its own waitFor or follow, because the two tests wait in different ways. The existing tests are enough to pin this down: the onboarding activity class with the password step, reaching MainActivity, and the incoming-call flow.